The fragment that shows building info overrides its lifecycle callbacks under unclear one-letter names (a, b, l) and calls super methods with those same names. This makes the code hard to read and hard to trust to follow the standard Fragment lifecycle. The listener wiring and view setup should sit in the usual callbacks, so the view's initial-run update behaves predictably and the code is maintainable.

Right now BuildingInfoFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It casts the host activity to ContentChangeListener in a(Activity), has an essentially empty b(Bundle) that only calls super, and clears the listener in l(). The view-creation method calls listener.onRequestChange with "updateViewForInitialRun", and the comment notes this throws if the listener is still null. That ordering only holds if the framework treats a(Activity) as the attach callback and the view-creation method as onCreateView. With names like these, nobody can tell from reading the code that this holds. I'm renaming them to onCreateView, onAttach, onCreate and onDetach, with matching super calls, and updating the comment to refer to onAttach(Activity). I'm choosing the rename over wrapper methods that forward to the old names, because wrappers would leave two entry points for each callback.

The same rename has to happen across the sibling fragments: ContentPageFragment, SubLocationFragment and ProgramsFragment, plus accessor calls such as b(), c() and a(), which become getActivity(), getResources() and getArguments(). Every fragment must move together, or the @Override annotations won't line up. I still need to confirm that BaseFragment and the other base classes expose these standard signatures. A test should attach the fragment to an activity that implements ContentChangeListener and check three things. The listener is set before the view is created, onRequestChange fires once with "updateViewForInitialRun", and onDetach sets the listener back to null.